The firmware update screen's activity and its DI component refer to the data binding class as DfuStatusBinding. That name does not follow the layout-based naming the project is moving to (a screen's binding named after its layout), and the same kind of mismatch exists on other screens, such as the recoverable dialog and the device naming step. The DFU activity, its component interface and the component implementation should all agree on the binding that belongs to the activity's layout. The screen should keep building, injecting and launching exactly as it does today.

Right now DfuComponentImpl imports DfuStatusBinding and uses it as the fourth type argument in six places: the three MembersInjector fields for the mvpvm BaseActivity, BaseFragment and BaseDialogFragment, and the three matching inject overrides. The older mvp injectors, such as dialogFragmentMembersInjector, take only presenter, view and component. They never mention a binding, so they are not part of this problem.

The cause is a naming mismatch. DfuActivity extends BaseActivity with DfuStatusBinding, and DfuComponent extends UIComponent with the same type. The binding that belongs to the activity's layout follows the layout-derived convention, which is ActivityDfuBinding, and the other screens are being moved to names of that shape. If only some of the DFU files switch, the build breaks. The inject methods here carry @Override against the parameterized UIComponent methods. If the component interface says ActivityDfuBinding and this class still says DfuStatusBinding, the methods share an erasure but do not override one another, and that is a compile error, not just a warning.

Another option the code suggests is to keep DfuStatusBinding and pin that name onto the layout. That would keep DFU as the odd one out while the recoverable dialog and the name step move to names like FragmentUnknownBinding and FragmentAdddeviceNameDeviceBinding. I could also loosen the generics with a wildcard or a raw type in the component. That would hide the mismatch, not fix it, and it would weaken the typed binding that BaseActivity hands to the view. Renaming the type argument everywhere in step is the smallest honest fix. Some of those layout-based names are unclear (FragmentUnknownBinding for a recoverable dialog, for one), but I am matching what the layouts produce, not choosing the names myself.

For this file, the import and all six generic signatures have to change together. I also need to check initialize(builder), where the three mvpvm injectors are assigned. If those assignments use factory calls with explicit type witnesses or casts, they have to name ActivityDfuBinding too. If the type is inferred, they should follow on their own. Outside this file, DfuActivity and DfuComponent change in the same way. I still need to search for any other place that names DfuStatusBinding, such as presenter code, tests or a custom class attribute in the layout itself, so nothing keeps the old reference.

On edge cases, the ActivityDfuBinding class has to exist for the layout DfuActivity really inflates. If the layout lacks a data binding root, or declares a different class name, everything will point at a type that does not exist. I also need to check that the variables and views DfuActivity reaches through the binding are still there under the new class, since a rename at the layout level can come with differences in the generated accessors.

For tests, the key one is that the project compiles with the component implementation satisfying DfuComponent. Beyond that, a test that launches DfuActivity should show that inject fills in the presenter and view model, and that the binding inflates with the expected views. That pins down that the change keeps the runtime behaviour the same as well as the types.